The user-info screen calls the Material Dialogs builder and the Google sign-in client through single-letter methods (a, b, c, d, j, k) whose meaning is unclear and which probably don't match the libraries' published API. The same is true of the other screens that use these libraries. The code is hard to read and fragile whenever the dependencies are built against or upgraded. The calls should use the libraries' documented method names, and the screen must behave exactly as before: the loading dialog, the nickname dialog, the logout confirmation, and the Google sign-out and revoke flow.

Today the screen builds its dialogs with calls like builder.a(R.string.please_later), builder.progress(true, 0) and loadingDialog = builder.a(). The nickname dialog uses builder.d(...) and ends with builder.a().show(). The logout confirmation chains builder.a, builder.b, builder.c and a bare builder.c(). On the Google side, logout calls getSignInClient().k().a(this, listener), and loadUserInfo calls getSignInClient().j().a(...). Only progress and input carry readable names. Nobody reading this can tell which call sets text, which wires a button and which shows the dialog.

The difficulty is that the short names are overloaded. On the dialog builder, a(int) sets the content, a() builds, and a(callback) is the negative handler. b(callback) is onPositive, but b(int) is negativeText. c(int) is positiveText, and c() with no arguments shows the dialog. d(int) is the title. I have to map each call by its argument types and its position in the chain, not by its letter. I cross-check the mapping against how the same letters are used in the file-list screen's delete and exit dialogs. On the sign-in client, k() is the sign-out task and j() is revokeAccess. On the returned task, a(activity, listener) is addOnCompleteListener.

I'm renaming the calls in place rather than swapping in a different dialog type. The file already uses MaterialDialog everywhere, and keeping the same builder steps means the behaviour can't drift. After the rename, the loading dialog still has please_later as its content and an indeterminate progress, and it is still built before the early returns. Logout still asks for confirmation with the confirm and cancel texts. The positive action keeps its order: it logs out locally, signs out of Google only when a client exists, deletes the OAuth grant for the last platform, and then opens MainActivity. The sign-out completion still goes through UserInfoCompleteListener, which calls loadUserInfo, and that still revokes access and logs the task.

Other code has to match. UserInfoCompleteListener must implement OnCompleteListener<Void> and take a Task<Void>, or it won't fit addOnCompleteListener. ThirdLoginActivity and OssFileListActivity use the same libraries with the same short names, so they need the same treatment: getResult(ApiException.class), getStatusCode, getEmail, getDisplayName, requestEmail, DEFAULT_SIGN_IN, getSignInIntent and setContent. Any remaining imports of the unclear task and exception types also need a look.

The first check is that the code compiles against the published libraries. Beyond that, a UI test should pin down a few things. The logout dialog shows log_out_confirm with confirm and cancel. Cancelling leaves the user logged in. Confirming lands on MainActivity. The nickname dialog opens with the set_nickname title, is pre-filled with the current nickname and rejects empty input. The loading dialog still shows please_later even when no user is stored.